On the supervisor's main screen the two public fragment fields have crossed names. The field called homeFragment holds the MineFragment (the mine page) and mineFragment holds the HomeFragment (the web page). The class comment and the TabSwitchListener comment even have to explain the mix-up. Anyone reading or testing the screen has to translate names in their head, and that invites mistakes. The fields should be named after what they hold. The screen's behaviour stays exactly as it is: the web page shows first and reloads on its tab, and the mine page opens the user info screen.

Right now SupervisionActivity declares `MineFragment homeFragment` and `HomeFragment mineFragment`. onCreate gives each one a bundle with USER_BEAN. It adds the MineFragment first and the HomeFragment second, then hides the MineFragment, so the web page starts out visible. TabSwitchListener mode 0 hides the web page and shows the mine page. Mode 1 calls loadUrl on the web page, sets the home-tab visuals, then hides the mine page and shows the web page. Every reference goes through the crossed names, so the code works but reads backwards. That is why the doc comments have to spell out which field is which.

I will swap the declarations so each field name matches its type, then follow the rename everywhere. In onCreate the MineFragment still gets the first bundle and is added and hidden first, and the HomeFragment is added second. Keeping that add and hide order by type matters, because the visible fragment at start and the stacking inside frameLayout must stay as they are. In TabSwitchListener both transactions and the loadUrl call need the new names, and both doc comments become simpler. I am keeping renaming over swapping the fragment classes themselves, because it touches only names and leaves the fragments alone.

The tests encode the old names, so they have to follow. SupervisionActivityTest should check that on start the web view under homeFragment has the home URL with the token and is visible, while mineFragment is hidden. After the mine tab, mineFragment should be visible. After the home icon, homeFragment should be visible again with the same URL. UserInfoActivityTest should open the info screen through mineFragment, and the saved email should still show on reopening.